One DialogUtils constructor names its layout-params argument dialogConten, which reads like a truncated "dialog content" and hides that the params are applied to the content scroller. Elsewhere a dialog is cast to Dialog when it already has a usable type. Both should be tidied so the class reads clearly, with no change in behaviour.

The four-argument constructor takes a LinearLayout.LayoutParams called dialogConten. It calls initView, applies those params to dialogContentScroller, and only then calls setDialogContent. The existing comment already says the params belong on the scroller before the content is set. The parameter name is the only misleading part, since it suggests the params describe the content itself. I'll rename it to scrollerParams, which matches where it is actually used, and leave the call order alone. Only the parameter name changes, so callers, which pass arguments by position, are unaffected.

In the method that sets cancelability, the code casts dlg with (Dialog) before assigning it to dialog. Judging by how it is used, dlg is probably already a Dialog or a subtype, so the cast does nothing, and I'll drop it after checking its declared type. The null branch and setCancelable(cancel) stay as they are. No new test is needed because the behaviour does not change. A test that builds the dialog with custom params and checks that the scroller got them would still be a good guard.